The emoji and gift result-delivery helpers in MaterialLoader are private, so the Java callback classes that dispatch loader results cannot call them. They should be callable from Java as plain static calls. Callbacks must still get the same lists, with an empty list on errors.

Right now deliverEmojiData, deliverEmojiError, deliverGiftData and deliverGiftError are private members of the MaterialLoader object. Each one simply forwards to invokeCallback. The error variants drop the throwable and pass an empty ArrayList, so a failure looks the same as having no emoji or gifts. The Java-side dispatchers that receive loader results probably need to hand results to these helpers directly, and private visibility stops them. Making them internal would not be enough: Java would see mangled names and would still have to go through INSTANCE. So I'll make them public and mark them @JvmStatic. That matches how IabVerifier.postResult and the MessageEventHandler helpers are being opened up.

Their bodies stay as they are, including the empty list on error. I still need to check that the Java callers are updated to use the static form. A test should call each helper from Java and check two things. Data calls should pass the exact list to the callback. Error calls should pass an empty list. It should also check how a null callback is handled, which depends on invokeCallback.